In CommentList, the loop that parses each entry of the "info" array into a map stores that map in a local variable called map_wechat. The data is comment data (id, jdid, uid, content, created_at, stars, username, userpic, pic), so the name is misleading. It probably comes from another parser and could send readers looking for a WeChat link that does not exist. The variable should carry a name that matches what it holds. Parsing behaviour must not change.

For each element of the "info" JSONArray, the loop builds a HashMap<String,String> and copies nine string fields into it: id, jdid, uid, content, created_at, stars, username, userpic and pic. It then adds the map to commentList. That list is passed to comment.setCommentLists and its size is logged. The map's local name is map_wechat, which has nothing to do with comments. It is probably left over from other parsing code. A maintainer reading this class would reasonably ask whether WeChat data is involved, and it is not.

I'll rename the variable to map_comment everywhere inside the loop body: the declaration, every put call and the commentList.add call. The variable is local to the loop, so nothing outside this block refers to it and no other file needs to change. I'm deliberately keeping this a pure rename. It would be tempting to pull info.getJSONObject(i) into a local or to loop over a key array, but that changes the shape of the code and deserves its own review. The keys, the field order, the getString calls and the exception behaviour for missing fields all stay exactly as they are. Because behaviour is unchanged, existing parsing tests, if any, should pass untouched. A useful check is that a sample "info" payload still yields maps with the same nine keys and values, and a list of the same size.